The IronSource banner no longer builds against the shared banner contract. The banner interface has moved to the banner view package, and its lifecycle methods now have short names for load, destroy, pause and resume. The session timer now exposes the comic and episode ids as a pair, not through getters. The IronSource banner has to implement the new contract and read the ids the new way, or banners from that network cannot be plugged into the banner view. Every analytics event it sends should keep the same values in the same fields as today.

Today IronSourceBannerAd imports BannerAd from ads.api and overrides loadBannerAd, onResume, onPause and destroyBannerAd. load simply calls IronSource.loadBanner with mAdView and adUnitId. destroy calls IronSource.destroyBanner and logs. Resume and pause are empty. Every analytics call reads the comic and episode ids through SharedState.timer?.getComicId() and getEpisodeId(). That covers trackRewardedAdEvent on init, on the banner impression-data path and on load failure, sendAdEventWithDefaults on the impression callback, and the click and loaded bundles. The calls to trackRewardedAdEvent and sendAdEventWithDefaults pass every argument by name.

The banner contract is now a small interface in ads.banner.view with load, destroy, pause and resume. The other banner implementations (AppLovin, GAM, AdMob) are being moved to it as well. So this class has to switch its import and rename its four overrides. The bodies stay as they are. The empty resume and pause stay empty, because IronSource gives this class nothing to do there. The lateinit mAdView comment refers to the old method names, so I'll update its wording to say load and destroy.

The timer is now read as first and second, which looks like a pair of comic id and episode id. I'll replace each getter call with the matching component: first for comic_id and second for episode_id. The isNotEmpty guards in the click and loaded bundles still apply to the nullable values, so a missing timer or an empty id still leaves those keys out. I need to keep first and second in the right places. If they are swapped, comic and episode ids are silently exchanged in every event.

For the use case calls, I'm dropping the named arguments and passing values by position. This matches what the other callers, such as the AppLovin rewarded controller and the rewarded popup, are doing. Probably the use case is now declared in a way that named arguments no longer resolve against. I could keep names and adapt the signatures instead, but that means touching the shared use case and every caller. Matching the other call sites is more consistent. The cost is that order now carries all the meaning. trackRewardedAdEvent takes fifteen values. Its order is event name, placement, ad type, server, ad unit id, impression source, earnings, provider, fallback flag, fallback count, retry, repeat, asset name, comic id, episode id. The three trailing-ish nulls have to land in the right slots. On init, impression source, earnings and provider are null. On impression, earnings and provider carry revenue and adNetwork. On failure, the error message goes into the impression-source slot. sendAdEventWithDefaults takes eight values, with the asset-name null just before the two ids. I need to check each call against the current declaration order, because a shifted null would still compile if the types line up.

Nothing else in this class depends on the old method names. Callers of loadBannerAd, destroyBannerAd, onResume and onPause on IronSource banners, presumably in BannerAdView, still need a look to make sure they call the new names through the interface.

A test should construct the banner with a mocked FirebaseEventUseCase and a timer holding known distinct ids. It should capture the arguments of the init event and check that the comic id and episode id arrive in the last two positions, not swapped, and that the asset name is null. It should do the same for a simulated load failure, checking that the error message sits in the impression-source position. It should also check that load() calls IronSource.loadBanner with the configured ad unit id, and that destroy() calls destroyBanner on the same layout.